BaseActivity's null checks call a helper whose name and methods are unclear: unnamed.Intrinsics, with single-letter methods a and b. Readers cannot tell which call checks a parameter and which checks an expression result. The checks should use the standard Kotlin runtime null-check helpers, as the other activities and adapters in the codebase are being moved to do. Behaviour should stay as it is.

Right now addFragment checks its fragment argument with Intrinsics.b(fragment, "fragment"). commitFragment checks the FragmentTransaction from beginTransaction() with Intrinsics.a(...). Both calls go through unnamed.Intrinsics. The single-letter names hide the intent, and that intent only shows if you line them up with call sites elsewhere: b is used on a method parameter and a on a returned value. XELLDetailActivity and the adapters are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll use the same mapping here, so b becomes the parameter check and a becomes the expression check. That keeps this class consistent with the rest.

The simplest fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename the two calls. The message strings stay exactly as they are. The project needs the Kotlin stdlib on the classpath, which the other files are being moved to rely on as well. I should still check whether anything else uses unnamed.Intrinsics before I delete it. A test should confirm that addFragment still throws for a null fragment with "fragment" named in the message, and that a non-null fragment is still committed.